In the banner view, turning off the default background only flips a flag, and any background already on the view stays visible. Separately, an image that fails to load can crash the app. Turning the background off should clear it right away, and a load failure should be handled quietly.

Right now `setShowDefaultBackground` only stores `isShowDefaultBackground`. Any background resource that is already set, probably applied during construction or layout, stays on screen after a caller passes false. So I clear it at the point where false comes in, with `setBackgroundResource(0)`. I'm not adding a matching branch for true. Re-applying the default is presumably handled wherever the flag is read, and that code still needs a look.

In `ImageHolder`, the Rx chain that decodes a bitmap on `Schedulers.newThread()` subscribes with only an onNext lambda. If the decode throws, RxJava has no error consumer to send it to, and it probably escalates to an `OnErrorNotImplementedException` that takes down the app. I add an empty error handler, so a failed load just leaves the image unset. That is acceptable for a banner.

Tests should check that calling `setShowDefaultBackground(false)` leaves the view with a null background. They should also check that a URL that fails to decode no longer crashes the holder.